The app is missing three screens: the risk profile survey itself (until now only its result screen can be reached), change password from the profile area, and the complaints screen under the profile. Their view models and dependencies are never registered with the app's dependency graph at startup, so opening them fails. All three should open and work like the other profile and BES screens.

At startup, MeldatecApplication starts Koin with a long list of feature modules, for example profileModule, registerModule, riskProfileSurveyResultModule and personalInfoModule. Each screen's view model is only available if its module appears in that list. The new features are riskProfileSurvey under bes, profileChangePassword and profileComplaints. Each probably has its own module built in other files, and those modules need to be imported here and added to the list. If any is left out, Koin probably throws at runtime when the screen asks for its view model, and nothing catches that at compile time.

I follow the existing pattern: one import per module and an entry in the list, kept roughly alphabetical. So profileChangePasswordModule and complaintsModule go after profileModule, and riskProfileSurveyModule goes before riskProfileSurveyResultModule. The complaints module is called complaintsModule rather than something prefixed with profile, and I use it as it is named in its package. I still need to check that the new modules don't redeclare definitions that already live in other modules, such as shared repositories, because Koin rejects overriding by default. A good test is a Koin checkModules (or verify) run over the full module list, plus a launch of each of the three screens to confirm their view models resolve.